The widget settings screen's early-exit check is tied to an animation utility whose name says nothing about redirecting the user elsewhere. That check should sit with the app's own preference-based redirect logic, so the early bail-out in onCreate is driven by the right source and is easy to follow.

In ConvenientSettingsWidgetActivity.onCreate, right after super, the code asks AnimatorUtils.shouldSkip(this) and returns when it is true. The comment says that on this path no layout or listeners are set up and launchSource stays 0. A helper under an animator utilities package seems an odd owner for the decision to leave the screen. The app probably keeps this kind of state in preferences. I'll call app.common.PreferenceUtils.shouldRedirect(this) inside the same if, and keep the early return and the comment as they are. Nothing else here used AnimatorUtils, so its import can go.

I still need to check that shouldRedirect returns true in the same cases where the screen should bail out, and whether it finishes or starts another activity itself. If it does neither, the screen stays open with no content. A test should cover both outcomes: with redirect true, no layout and launchSource at 0; with it false, the normal setup.